The search mapping function lives in the `app.capture` package under an unclear name, `g0_2`. Callers such as `SearchPresenter` and the search rules test have to import it from there, which makes the search code hard to read and navigate. It should sit with the other search classes under a name that says what it does.

The Rx `Function` that maps a `SearchQuery` to search results is `app.capture.g0_2`. It takes a target object and a `kind` int, and `SearchPresenter` builds it with `kind` 6. This test calls its static `search` with the indices from `getSearchIndexDao().getSearchIndices()` and a `SearchQuery` built from the text and `SearchOptions`. The class already imports `SearchPresenter`, `SearchResultComparator` and `TermCountComparator` from `search`, so moving it into that package as `SearchFunction` lets those imports go.

I'm keeping the body, the `kind` switch and the static `search` signature as they are. The goal is clarity, not new behaviour. This test then only needs its import and its one call site switched to `SearchFunction`. `SearchPresenter` needs updating too, along with whatever else imports `g0_2`, which I still need to look for. The consumers it uses, `w0_2`, `l0_2` and `p1_2`, get named replacements as well. The existing search rule assertions should still pass unchanged, which shows the move kept results the same.